The "更多服务" service-editing screen does not compile. Its channel view field carries a bare @BindView with no view id, and its three network calls (submitting the chosen services, loading the user's saved menu, loading the full function list) chain calls named `a(...)` on the Observable whose meaning is unclear. The screen should build again. The channel view should be bound, and each request should deliver results on the main thread, with the loading dialog dismissed when a submit finishes.

Right now `channelView` is annotated with @BindView and no id, so the binder cannot tie it to any layout view. The request chains call `a(AndroidSchedulers.mainThread())` and, in the submit flow, `a(() -> dismissLoading())` on an `Observable<String>` or `Observable<List<MenuCommonBean>>`. These don't line up with the operators the surrounding code already uses, which are `doOnSubscribe`, `as(RxLife.as(this))` and `subscribe`. From the arguments the intent is clear. A scheduler argument means `observeOn`. A no-arg cleanup lambda that runs after `doOnSubscribe` shows the loading dialog is the `doFinally` slot.

I'll bind the field with `@BindView(R.id.channelView)`, which probably matches the layout id since the field has the same name; that still needs a check against the layout. In the submit chain, I'll use `observeOn` and `doFinally`. In the two loading chains I'll use `observeOn`. Using `doFinally` instead of something like `doOnComplete` matters, because the dialog has to close on error and on disposal too, not only on success. The other fragments with the same issue, such as FeedBackFragment, ShopDetailFragment and ConsultDetailFragment, need the same treatment. ShopAuthFragment's final subscribe call still needs a look.

To test it, the fragment should compile and inflate with `channelView` bound and not null. The submit should show "提交中..." and then dismiss it on both success and failure. Both list loads should update the channel view on the main thread without crashing.